This fragment's account-details screen has fallen out of step with the shared helpers it depends on, and the project no longer builds cleanly because of it. It still overrides the old repo success callback and the old validator method, and it opens the "discard changes?" prompt through the old dialog helper. It should follow the current callback, validator and dialog APIs used elsewhere in the app. Screen behaviour must not change: the update result, field validation and the back-navigation discard prompt should all work exactly as before.

Today the fragment implements RepoCallback through onUpdateSuccess. That method bails out when getActivity() or phoneEditText is null, so a late result is ignored once the views are unbound. The phone, email and birthday fields each get an anonymous ValidatableEditText.Validator whose validate method delegates to InputTextValidator.isValidPhoneNumber, isValidEmail and isValidDate. On back, if hasChanges reports edited text, it calls MyerOneViewUtils.showConfirmDialog with a title, a message, a single button label (profile_edit_discard_changes_ok) and a listener that continues through SettingsFlow.

The callback and validator now use onSuccess and isValid; other fragments already override isValid. I plan to rename the overrides and leave their bodies alone. The @Override annotations make the compiler confirm every match. The dialog call is the one needing thought. Elsewhere, two-button prompts are moving to showTwoButtonDialog. The logout prompt in SettingsFragment calls showMessageDialog with exactly this shape: title, message, one label, listener. So the one-label discard prompt should use showMessageDialog rather than be promoted to a two-button dialog. That keeps the same arguments, and I don't have to invent a second label. I still need to check what showMessageDialog does on dismissal, so that backing out of the prompt leaves the user on the screen, as showConfirmDialog probably did.

A test should pin down three things. The discard prompt appears only when hasChanges is true, and confirming it proceeds through SettingsFlow. Each validator still accepts valid input and rejects invalid input. onSuccess does nothing once phoneEditText is null. Other implementers of RepoCallback and Validator across the project probably need the same renames.